Activities created in our Robolectric UI tests (change password, request code, sign-in, manage features, disk buffer) are never torn down. After each test they stay resumed with their fragments, observers and UI work still attached, while the teardown only logs the session out. That state can leak into later tests and make the suite order-dependent. Every test should end with its activities fully closed before sign-out.

Today each of these test classes builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever calls pause, stop or destroy on it. The @After method is just CoreSession.logout(). Logging out while a MainActivity or DiskBufferActivity is still resumed means its fragments can react to the logout and post to the main looper after the test has finished. Since the controller is gone, no single test can tidy up after itself. I think the better fix is a shared helper in the sampleshop test package: a buildActivity wrapper with the same call shape that records each controller it hands out, and a closeActivities() that tears them all down. The call sites then change only their import and drop the Robolectric prefix. I prefer this to keeping controllers by hand in every test, because some tests open more than one activity. DiskBufferTest opens the buffer twice and a DiskActivity, and the DK-18 test opens a bare FragmentActivity.

The order in teardown matters. closeActivities() runs first and CoreSession.logout() runs after it, so no live screen sees the logout. The helper also has to empty its list after each teardown, so a later test does not try to destroy the same controller twice. Every call site, including the intent-taking overload, moves to the wrapper and drops the Robolectric import. To check it, the whole suite should pass in any order, and no activity should still be alive once a test ends.